The OSM map screen no longer builds against the current map module. It reaches osmdroid, the view binding and the shared map base class through short, unclear names that match none of their real APIs. These include the old event-listener getters, a binding with `map` and `attribution` fields, and a context-level `dpToPx`. The Google wrapper and the engine-picking wrapper already use the base class's listener properties and `showMarker`. The OSM fragment should build again and behave as before: tile source, gestures, markers, camera fitting, location overlay and the attribution label. Without this, the OSM engine cannot be shipped.

Right now `OsmMapWrapperFragment` talks to osmdroid through names I cannot map to anything in the library. A few examples: `C8.h_2`, `z8.b_2`, `R9.a_2` for the location overlay, `I9.a_2.a().E(...)` for configuration, and `binding.map.C()`/`D()` in pause and resume. Markers go through `O9.d_2` with `Q`, `L`, `N`, `D`, `C`, `P`, and the controller through `f`, `k`, `b`, `d`. Each call site makes its intent clear enough, but none of it resolves against osmdroid's public API. The base class has also moved on. The Google wrapper now calls `onCameraIdleListener`, `onCameraMovedListener` and `onMarkerClickedListener` as properties, and the engine-picking wrapper overrides the two camera listeners as `(LatLng) -> Unit` vars. Because of that, `getCameraIdleListener()()` and its siblings here no longer fit.

I'll do a straight translation and leave behaviour alone. Each unclear call becomes the osmdroid call its context implies. Configuration is loaded from the "osm" shared preferences, and the user agent is set to the package name. The tile source becomes `TileSourceFactory.MAPNIK`. Scroll and zoom go through a `MapListener` whose `onScroll`/`onZoom` both route to `handleMapTap`. Zoom buttons are hidden with `setVisibility(NEVER)`. The location overlay becomes a `DirectedLocationOverlay`, and markers become `Marker` with `setPosition`, `setAnchor`, `setIcon`, `title`, `snippet` and `setOnMarkerClickListener`. For the controller I use `animateTo`, `setZoom` and `setCenter`. Projection calls become `fromPixels` and `zoomLevel`, and the first-layout hook is `addOnFirstLayoutListener`. I could wrap the old names in adapters instead, but that keeps the unreadable surface alive for no gain.

The zoom fitting needs care. The old code subtracts `b_2.c(ratio)` or adds `b_2.c(1 / ratio)` and then "combines" the result with 8.0 through `h_2.d`. The comment there says a ratio above 1 means the zoom goes out. Each osmdroid zoom level doubles scale, so the only sensible reading is log base 2, and I'll use `kotlin.math.log2`. The combination with 8.0 works as a floor, so `coerceAtLeast(8.0)` says it directly, and I'll reword the comment to match. A ratio of exactly 1 leaves the zoom untouched, since both branches are strict comparisons.

The binding type becomes `MapLayoutBinding`, so the fields change as well. `map` becomes `mapView` and `attribution` becomes `label`, while `container` keeps its name. That touches most methods, the margin logic in `updateMapMargins` included. `dpToPx` is now an extension on resources, so the 48dp and 4dp insets become `resources.dpToPx(...)`. The size-changed and camera-idle hooks on `OsmMapView` become `addSizeChangedListener`/`SizeChangedListener` and `addCameraIdleListener`/`CameraIdleListener`. I still need to check that `OsmMapView` really exposes those names. The `toLatLng()` extension now works on `IGeoPoint`, which is what `mapCenter` returns, so `getMapCenterLatLng` stays a one-liner.

There are edge cases to keep as they are. `handleMapTap` has to return false so that osmdroid keeps handling gestures. It should report a camera move only while `isAnimating`. The marker click handler has to return true to consume the click. The onFirstLayout handler still posts `onLayoutChangePosted` one message later, and the size-changed handler still posts `pendingAction`. The location overlay is added at creation only when `isLocationOverlayVisible()` is true. Toggling it still removes the overlay before re-adding it, so it is never listed twice.

For tests, the bounds fitting is the part worth pinning down. With a latitude-span ratio of 4, the zoom should drop by exactly 2 from the projection's current level. With a ratio of 0.25 it should rise by 2. Any result under 8 should come out as 8. A marker click should invoke `onMarkerClickedListener` with the original `MapMarker`. A camera-idle event should pass the map centre to `onCameraIdleListener`. Besides that, a compile check across the OSM, Google and engine-picking wrappers will confirm they agree on the base-class surface.